The OTP step of corporate login linking does nothing, or fails to build, when its back, submit and resend buttons are tapped. The layout's bindings still call handler names that the fragment no longer offers under those names. Back, verify and resend must reach the fragment's current handlers so users can finish linking their corporate account.

In the click dispatch, each case first checks that `fragment` is non-null and then calls `onBackClicked`, `onSubmitClicked` or `onResendClicked`. Back is wired in two separate cases. The fragment's handlers are probably named `handleBackPress`, `verifyOtp` and `resendOtp` now, so these calls point at names that no longer match. The same kind of rename has already been made in sibling bindings: the email step now calls `sendOtp` where it called `sendEmailOtp`, the password step calls `submitLoginIfReady`, and the bottomsheet calls `dismiss`.

I keep the fragment as it is and rename the calls in the binding to its current methods. I still need to confirm the layout XML's `onClick` expressions use the same names, or regeneration will bring back the old ones. I must update both back cases and leave the null checks alone. A test should tap each button on the OTP screen and check that back, verify and resend each run once, and that a tap with no fragment bound does nothing.